The text-to-video screen needs to keep building and behaving the same now that the recharge-coin popup and the video-ratio adapter expose their coin info and selected ratio differently. Right now the fragment uses access forms that no longer match, which breaks the screen.

The fragment pushes `creationCoinInfo` into `rechargeCoinPopup` before each show, so the popup reflects the latest coin info. It does this with Kotlin property assignment, and it reads the selected ratio through `videoRatioAdapter.getSelectedRatio()`. Those forms fit a Java-style getter/setter pair on the popup and a plain getter method on the adapter. The popup and adapter are changing elsewhere. The popup probably offers only a setter with no matching getter, so property syntax stops resolving. The adapter probably turns the ratio into a Kotlin property, so the `get…()` call stops resolving. I'll call the setter explicitly and read `selectedRatio` as a property rather than add shims to those classes.

The behaviour stays the same. The popup is still refreshed on every show. The ratio is still nullable, and `?.proportion` still sends null to `submitGenerate` when nothing is selected. The setter probably has to accept a nullable coin info if `creationCoinInfo` can be null, and that needs a check. Other callers of these members should be found and updated the same way. A test should confirm that the shown popup carries the current coin info and that the generate request gets the selected proportion, or null when no ratio is selected.